Robolectric tests share static state within a sandbox, so the network interceptor list that app start-up fills once per process keeps growing from test to test. Each test should begin with the interceptor state a freshly started process would have, so tests stay isolated.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it makes each Application start as in a new process by stopping Koin, clearing ARouter's Warehouse, and dropping the cached Application. One piece of per-process start-up state is missing from that list. The start-up registers login's 105/106 interceptor into InterceptorPool, and because Robolectric keeps statics alive across tests in one sandbox, each new Application adds the interceptor again. The list then keeps stacking duplicates, which probably means the handling runs more than once per request.

My fix is to clear InterceptorPool.INSTANCE.getInterceptors() next to stopKoin, before the Application is created, so start-up can register its interceptor fresh. This assumes getInterceptors returns the mutable backing list, which still needs a look. I reference the class directly rather than through reflection as I do for ARouter's Warehouse, because the network module is on the test classpath. I will also update the class doc to list the interceptors. A test should run two tests in one sandbox and check that the pool holds exactly one login interceptor each time.